The meal-time groups shown in the picker come out in an unpredictable order when some have an empty group description and others have numbers. The sort can even fail inside the background task. Numbered groups should come first in ascending order, with unnumbered ones placed after them.

Today the comparator in the `Collections.sort` call returns 0 whenever either description is empty. That makes an empty entry "equal" to every number. So "" equals "1" and "" equals "5", while "1" is less than "5". The ordering is not transitive. Where the empty entries land therefore depends on the input order, and the sort is allowed to reject a comparator that breaks its contract, which would throw in the background task. Numeric entries separated by an empty one may also not end up in ascending order.

I'm keeping the shape of the check and changing only what it returns. When exactly one side is empty, I return `Boolean.compare` of the two emptiness flags, so the empty one sorts after the non-empty one. When both are empty it still yields 0. This gives a consistent total order: numbers ascending, then all empties together. I'm leaving the rule that non-empty descriptions must parse as ints as it is and updating the comment to say where empties go. A test should sort a mixed list such as "3", "", "1", "" and expect 1, 3, then the two empties. It should also confirm the result is the same whatever the input order.